Card payment has several problems. Diners Club numbers are checked against the wrong length, so a valid 14-digit card is refused with a "15 digit" message. The billing address goes into the passenger request with spaces hand-written as "%20" and every other character left raw, so addresses with '&', '#', '+' or non-ASCII text reach the server corrupted. A server response longer than a fixed size overruns the read buffer. If the passenger request fails, the help animation keeps running and the user sees no error. All of these should be fixed so payments succeed or fail visibly.

When the form sends the booking, it builds `planetAddress` from `*`-separated pieces of the address plus the city, "IND" and some `midlet.labels` entries. Today the first two pieces are joined with a literal "%20", and nothing else is escaped. The result is then appended to `queryParams` as "&add=..." before the `queryParams != null` check. If `queryParams` were null, the string join would produce "null&add=...", so that guard can never fail. Also, any reserved character a user types into the address, such as '&', '=', '#', '+' or a non-ASCII letter, breaks the query or changes its meaning.

I'll join the pieces with a real space and encode the whole address once, at the point where the URL is built. The parameter then goes after `queryParams` inside the null check, and `queryParams` itself is no longer changed. There is no ready encoder on this platform, so I'll write a small static helper. It takes the UTF-8 bytes of the string, falling back to the default charset if UTF-8 is not supported. Letters, digits and "-_.*" stay as they are, a space becomes '+', and every other byte becomes %XX in uppercase hex. Keeping '*' literal matters because the server probably splits the field on '*', which is why the address is built with those separators. I'm encoding only the address, not all of `queryParams`, because the rest is already assembled as name=value pairs and encoding it again would escape the '&' and '=' signs.

The response reader allocates `new byte[5000]` and copies byte by byte with a running `count`, so a longer response throws `ArrayIndexOutOfBoundsException`. `readResponse()` returns a `ByteArrayInputStream`, whose `available()` is exactly the number of bytes left. So sizing the array from it, or zero when the stream is null, fits any response with no waste. I'll keep the existing null guard around the loop.

The thread that calls `myFetcher.fetch` has a catch block that only clears `serverOk`. If anything throws, the help screen keeps animating and the screen never changes. In that case I'll set a status message, switch to screen 4, stop the help screen, null it out and repaint, matching how the other failure paths in this method end.

The Diners Club branch compares against 15 and says "15 digit". Diners Club card numbers are 14 digits, so the check and the message both become 14. The American Express 15-digit rule and the 16-digit rule for other types stay as they are, and so do the CVV rules.

Tests should pin down a few things. Encoding an address with spaces, '&', '*', '+' and a non-ASCII letter should give '+' for spaces, a literal '*', and uppercase %XX for the UTF-8 bytes. The request URL should end with "&add=" plus that encoded value. A Diners Club number of 14 digits should pass validation, and one of 15 digits should fail with the 14-digit message. A response longer than 5000 bytes should be read in full without an exception. A fetch that throws should leave the midlet on screen 4 with the help screen cleared.